The project detail data store calls Cloud methods by names that no longer match the Cloud interface, which is being renamed across the data layer. Fetching the project card, fetching group members and deleting a submission need to reach the right Cloud calls again, with the same arguments and the same mapped results, so the data layer builds and behaves as before.

Today CloudProjectDetailV2DataStore forwards straight to Cloud and maps the result. fetchProjectCard calls fetchProjectCardMetrics and maps through ProjectDetailV2EntityDataMapper.toProjectCardMetricInfo. fetchGroupMembers calls fetchGroupMember and maps through toUsers. deleteSubmission calls reprocessEntity and maps through ResponseResultMapper.toResponseResult. Cloud's methods are being renamed, and the other data stores are switching to the new names too. These three call sites probably stop resolving once the interface changes. One option is to keep the old names on Cloud as aliases, but that leaves two names for every endpoint and hides drift. So I point the three calls at the current names: getProjectCardMetricDetail, getNotCurators and requestDeleteTeamFeedComment. The mapping lambdas and the argument order stay exactly as they are.

The names need a careful look. deleteSubmission currently calls something named reprocessEntity, and its new target mentions a team feed comment. Neither name plainly says "delete submission". getNotCurators also reads oddly for group members. I still need to confirm in Cloud and its implementation that each one hits the endpoint the data store method intends. A test should mock Cloud, check that each data store method calls the expected Cloud method with unchanged arguments (eclId, query, page, limit in that order), and check that the result comes out through the same mapper.